The EMF implementation classes in the AQOSA model refer to structural features and classifiers by bare integer literals: 0, 1, 2 and so on. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the package's create calls. The numbers are correct only as long as the feature order never changes, and nothing ties a literal to the feature it means. Reading the code means counting positions, and reordering or adding a feature in the metamodel would quietly break things. I want each of these sites to name its feature so the code stays readable and consistent with the package's own definitions.

Right now SettingsImpl uses the raw numbers 0 through 5. The EDataTypeUniqueEList for evaluations is built with feature ID 0. The setters for noRun, noSampling, noDuplicate, minCost and maxCost send ENotificationImpl SET events with IDs 1 through 5. The four reflective switches branch on case 0 through case 5 in that same order. The same pattern appears in RequirePortImpl, where 0 is internal and 1 is external, and in ServiceInstanceImpl, where 0 is instance, 1 is cycles and 2 is memoryUsage. It also appears in AQOSAPackageImpl.createPackageContents, which calls createEClass and createEReference/createEAttribute with bare integers. A comment there even says the features are created in ID order, so that a feature's position equals its ID.

The numbers are probably right today, so nothing is broken. The trouble is that the meaning lives only in the programmer's head and in the order of the calls. Anyone reading eSet has to count to learn that case 3 is noDuplicate. If someone adds an attribute to Settings in the middle of the list, every literal after it is off by one. No compiler error appears, and notifications report the wrong feature. The AQOSAPackage interface already has, or should have, the named feature constants: SETTINGS__EVALUATIONS, SETTINGS__NO_RUN, SETTINGS__NO_SAMPLING, SETTINGS__NO_DUPLICATE, SETTINGS__MIN_COST, SETTINGS__MAX_COST, and the same kind of constants for the other classes. Those constants are the single place where the IDs should be defined.

So I replace each literal with the matching AQOSAPackage constant, in the list constructor, in every notification and in every switch case. This is the form the EMF generator normally emits, and it keeps the Impl classes aligned with the package. I don't consider the other approach the code hints at, which is looking up each ID at runtime through eClass().getFeatureID or the package's EStructuralFeature getters. That adds cost on every set and every reflective call, and it cannot be used as a switch label. Static final int constants can be used as case labels, so the switch statements still compile and stay as fast as before.

The main risk is a mismatch. If a constant's value differs from the literal it replaces, behaviour changes silently. Before I start, I need to confirm that each SETTINGS__* constant is declared in AQOSAPackage with exactly the value of the literal it replaces. I also need to confirm that the IDs are local to the class, counting from 0, since SettingsImpl extends EObjectImpl and inherits no features. The same check applies to the classifier constants: the package comment says the IDs run from 0 for AQOSAModel to 30 for Feature with no gaps, so AQOSA_MODEL, ASSEMBLY, COMPONENT and the rest must keep those values. The constants also have to be compile-time constants, or the case labels will not compile.

The work doesn't end with Settings. Every Impl class in the package that uses literals needs the same treatment, and AQOSAPackageImpl's create calls need the classifier and feature constants. Otherwise the package and the implementations could drift apart again. The explanatory comments in createPackageContents still describe the ordering rule correctly, so I can leave them as they are.

A test should round-trip each Settings feature through eSet and eGet using the EStructuralFeature taken from the package. It should also check that eIsSet and eUnset restore the defaults. A listener test should confirm that setting noRun, noSampling, noDuplicate, minCost and maxCost raises a notification whose getFeatureID(Settings.class) matches the expected constant and whose getFeature() is the right attribute. Finally, a test should check that adding to the evaluations list sends notifications for the evaluations feature.